The Keypad helper called findAnchor(10) looks up the first entity with a given category, but its name suggests some special anchor concept. Callers use it to find mailboxes, gates and lot doors, so the name misleads readers. I want it renamed to say what it does, with every caller in the game code and tests updated.

Keypad.findAnchor(int cat) walks getEntities() and checks each unit's getCategory() == cat. Nothing about it is anchor-specific. The only argument any caller passes is 10, and category 10 is used for several things: the mailbox at home, the lot's door where the player enters, and the gate the housemate opens. A reader of isUsable, the level-entry branch, atHome, or the TileMap2 plot layout has to open the method to learn that "anchor" just means "first unit of this category". So I'll rename it findByCategory, which sits well next to the existing findByType. I'm keeping the int parameter instead of hard-coding 10 or adding a findMailbox, because the same category stands for different objects depending on the map, and a specific name would mislead in a new way.

The signature and loop stay as they are. Only the name changes, so the null returns that callers test for ("not at home", "no door yet") behave exactly as before. Every call site has to move with it: the Keypad internals, TileMap2, and the travel, visit, scene, objects and rules tests. The existing tests already cover the behaviour, so once they compile and pass under the new name, that confirms the rename.